The redeem screen no longer builds. The shared back-arrow toolbar and several layouts have been reworked, with renamed views and toolbar methods. The redeem activity and its fragments still use the old names. They should be brought in line so the screen compiles and behaves as before.

RedeemActivity shows or hides the toolbar's right-hand cart control through `toolbar.rightLayout`. In `onCreate` it wires the back arrow with `setLeftClickListener` and sets the title with `setTitle`. The reworked toolbar exposes that control as `cartButton` and offers `setOnBackClick` and `setTitleText`. The activity should switch to those names and keep the same logic: when a listener is given, the cart becomes visible and receives the click; when it is null, the cart is set to GONE. Adding thin aliases on the toolbar would also work, but it would leave two names for the same thing, so I'd rather update the callers.

The same renaming reaches RedeemFragment and RedeemChoiceFragment. They need `setOnBackClick` and `setTitleText` on the toolbar, and `setTotalQuantity` where `setQuantity` was used. RedeemFragment's own layout bindings also change, for example `recyclerOrder`, `btnBackOrder` and `tvPointAmount`. I should grep the project for any remaining `rightLayout` or `setLeftClickListener` uses. A smoke test should open the redeem screen and check three things: the title reads "redeem", back still pops, and the cart appears only while a listener is set.